The profile screens and adapters read and write model data through oddly named realmGet$/realmSet$ accessor calls instead of the model's plain fields. We want every read and write of User, DownLoadInfo and similar models to use ordinary field access, so the code is readable and uses the models consistently.

Right now the nickname screen fills its text box with user.realmGet$name() from Account.user(). On save, it opens a transaction, takes the first User row with findFirst, and calls realmSet$name(name) before committing and closing the realm. The behaviour is fine. The problem is the accessor form: its names are unclear and are not what the model classes present to readers. I'll change them to user.name and user2.name = name. The write stays inside beginTransaction/commitTransaction on the managed object, and the edit is probably only valid there. I should still confirm that direct field writes on managed objects are persisted in this build.

Neither the null assumptions nor the transaction order changes. initData still expects a current user, and findFirst must still return a row. The same conversion is needed in ChooseSchoolActivity, PersonalFragment, DownloadAdapter, the phone screens, VideoPlayControlView, GameItemView and any other remaining callers, because leaving a mix would defeat the goal. A test should check two things: the field starts out holding the stored name, and after saving, the first User row holds the new name.